Several calendar source files import nested protobuf message classes such as ScheduleDetail, ScheduleExtra and CalEventShareMessage directly by their simple names. The wanted outcome is that they import only the outer CalendarCgi and WwCalendar classes and refer to these messages through them.

Right now this file imports ScheduleDetail, ScheduleExtra, ScheduleIndex, ScheduleRepeat, ScheduleSourceInfo and ScheduleSourceInfo.EmailParam from CalendarCgi, and CalEventShareMessage from WwCalendar. It also already imports the outer CalendarCgi and WwCalendar classes. So each message can be reached two ways, and the import block has to track every nested type the file touches. Sibling files follow the same pattern with CalendarDetail, Attendees, CalOccurrence, CalendarFolder and GlobalCalendar. I want one style: import the outer class and write names like CalendarCgi.ScheduleDetail.

The simplest step is to turn the seven nested imports into five imports of CalendarCgi. That repeats an existing line, which Java accepts because duplicate single-type imports of the same type are ignored. The copies can be removed in a later tidy-up. The WwCalendar and MessageNano imports stay. I still need to check that every use in the body is qualified through CalendarCgi or WwCalendar, including EmailParam as CalendarCgi.ScheduleSourceInfo.EmailParam. A clean compile of all touched files is the real test.